The external techno design frame still opens with the old default techno design panel, both when it is first built and when the user picks "default techno screen" from the type chooser. It should show the newer editor panel in both places, so users get the same, up-to-date editing screen.

Right now the constructor of TechnoDesignExterne registers the frame in projet.cycleList, then sets designPanel to a DefaultTechnoDesign cast to TechnoComponent and calls layoutDesign(). The chooser handler does the same thing when selectedType equals "default techno screen": it removes the old panel from contentPanel, builds a DefaultTechnoDesign, sets the label and lays out again. The default screen is built in these two places, so both have to point at Editor2 or the frame will show a different panel depending on how it was reached. Editor2 takes the frame as its constructor argument, just as the old class did, and it has to be a TechnoComponent for the assignment to work.

I am leaving the label text and the typeNames setup alone. Editor2 probably lives elsewhere and still needs a check that it fits layoutDesign. A test should open the frame, then reselect "default techno screen", and assert both times that designPanel is an Editor2 and is inside contentPanel.